The loan-application view bindings, including the one for activity_ry_loan_application, take their view ids from a holder class called ViewIds2. That name says nothing about what the class holds, so anyone reading or maintaining these bindings has to open the class to learn what it is. The ids these bindings use are all loan and finance ids, such as the credit-commit button, loan amount, guarantee and repayment fields. The class should have a name that states this. Every binding that uses it should refer to it by that name, with no change to which views are found or how.

Right now `ActivityRyLoanApplicationBinding.bind` looks up the layout's views one at a time inside the `missingId` labelled block. For each view it sets `id` from a constant on `ViewIds2` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, and that leads to the throw after it. The lookups run from `btn_fd_credit_commit` through `wrap_yl_loan_service`, each typed as its field: mostly `TextView`, plus `AppCompatImageView`, `NumberFontTextView`, `LinearLayout` and `FrameLayout`. Only the holder class name is a problem. Nothing in the lookup logic is wrong.

The cause is plain naming. `ViewIds2` has a numeric suffix and no hint of scope, while everything it supplies here is clearly finance or loan related: `fd_`, `lx_loan_`, `yl_loan_`, repayment and period ids. I'm renaming the holder to `FinanceViewIds` and pointing every reference at it. The import from `unnamed` switches to the new name, and each `id = ...` assignment in `bind` uses it. The constant names themselves stay the same, so each lookup still asks for the same view.

There are other ways to do this that I'm passing on. I could keep `ViewIds2` and add `FinanceViewIds` as a subclass or alias that re-exposes its fields. That leaves two names for one set of ids, and the unclear one would linger. I could also use static imports so the holder name disappears from the bind bodies. That hides the name instead of fixing it, and it breaks from the style every binding already uses, which is a qualified `Holder.constant`. A straight rename keeps the code shaped as it is, and each reference now states where the id comes from.

Edge cases are mostly about keeping behaviour identical. The order of lookups decides which missing view gets reported first, so I don't reorder anything. The declared types must stay as they are, for example `AppCompatImageView` for `iv_loan_amount_edit` and `NumberFontTextView` for `tv_lx_loan_amount` and `nftv_fd_loan_limit`, or the cast behaviour changes. I also need to confirm that the renamed holder still defines every constant these bindings use, with the same values. That should hold if the class is only renamed, but it needs a look if it is regenerated or merged with anything. `LayoutIds` is a separate holder and I'm leaving it alone.

Several other files have to move together, because a rename fails to compile if any reference is left behind. The sibling bindings `ActivityOfLoanApplicationBinding`, `ActivitySnyhLoanApplicationBinding` and `ActivityNbtsLoanApplicationBinding` import `ViewIds2` in the same way and do similar lookups. They get the same treatment, and so does the holder class itself. Other code in the project probably refers to `ViewIds2` too, such as activities or adapters reading ids directly. I'll search the whole project for the old name and update every hit, so no stale import is left.

For testing, compiling is the first check, since any leftover `ViewIds2` reference fails there. After that, a test should inflate or hand-build a view tree that carries all 23 ids with the expected view types. It should check that `bind` returns a binding whose fields are those exact child views. A second test should remove one view, preferably one in the middle of the order such as `tv_period`. It should check that `bind` still throws and reports that view, which confirms that the lookup order and failure path are unchanged. The same pair of checks is worth running against the sibling bindings.